PaymentSummaryActivity does not build against the reorganised shared modules. It still extends a base activity and imports the payment profile model, view visibility extensions and analytics tracker from old package locations that no longer exist. It also calls an unclearly named method to display its snackbar. It should compile against the current shared packages and show its error snackbar the same way the other payment screens do.

Right now the activity extends BaseActivity3. It pulls UserPaymentProfileView from a settings model package, setGone and setVisible from com.calnovo.common.presentation.extensions, and AnalyticsTracker from com.calnovo.core.analytics.tracking. The sibling activities are moving to BasePresenterActivity, app.payment.UserPaymentProfileView, app.ui.extensions.setGone/setVisible and app.core.tracking.AnalyticsTracker, so this file has to follow to keep compiling. The snackbar near the end of the file is built with an optional call and then triggered through `?.Q()`. That name is unclear, and AddPaymentMethodActivity is switching the same pattern to `?.show()`. I'll make the same substitution here so the snackbar appears through the standard API, keeping the null-safe call so a null snackbar still does nothing.

I'm only swapping imports and the superclass, not adding local shims or aliases. Those would keep two spellings alive. One thing I need to check is that BasePresenterActivity offers whatever BaseActivity3 supplied that this class uses or overrides. FreeTrialActivity shows that the new base classes can require `override` on trackScreen, so any such method here needs checking. There's no real logic to test. A build of the module plus a check that the error path still shows the snackbar should be enough.